In the Spotify help dialogs of InputSelectActivity, tapping the button that opens the online manual, or the one that sends the user to the market page, can crash the app. This happens when no installed app can handle the link. Tapping should do nothing in that case rather than crash.

In case 1 of the click handling, the manual URI is built, wrapped in an ACTION_VIEW intent and passed through resolveIntentToActivity. The result goes straight to startActivity. Case 2 does the same with getSpotifyMarketIntent(this). Both helpers are probably written to return null when nothing on the device can handle the intent, for example no browser or no store app. Handing null to startActivity throws, so the dialog button crashes the activity instead of failing quietly.

I'll check each result for null and call startActivity only when it is non-null. For case 2 the helper's result goes into a local variable so it is computed once. I don't want to catch ActivityNotFoundException instead, because the helpers already carry the resolve-or-null contract and a null check matches it. The dismiss branches stay as they are. A test should stub both helpers to return null, tap the left buttons, and assert that no activity starts and nothing throws. When an intent resolves, the intent should still be launched.